The template pager screen misbehaves in three ways. Opening it on a template other than the first binds that template twice, and the bind is also what counts it. When the first page of templates loads, the first template is never bound. An empty later page swaps a full pager for the no-data error. Each template should be bound exactly once, and the error should appear only when nothing loaded at all.

When templates are already present, the screen calls viewPager.setCurrentItem(currentPosition), sets selectedTemplate and then always calls bindSelectedTemplate. For any non-zero position, setCurrentItem already fires onPageSelected, which binds and counts, so the explicit call doubles it. At position 0 the pager does not move, so no page-change event fires and the explicit bind is still needed. I keep it only for currentPosition == 0 rather than dropping it or changing the listener. The fetch path has the mirror-image gap. When msgcode 1 brings the first page, the pager sits on item 0 and nothing binds it. So when pageNumber is 0 and items arrive, I set selectedTemplate to templates.get(0) and bind it.

The same branch calls showError(3) for any empty list, including a later page reached by scrolling. I limit that to pageNumber == 0 and update the comment to say "empty first page". An empty later page then simply ends paging. Tests should pin the bind/count for entry at position 0 and at a later position, and first-page load. They should also check that an empty second page leaves the pager visible.